A successful write on an export job comes back as an ok envelope with a `kind` and a `value`, and the client decodes that `value` as the wrong model. The payload is an export job, with id, ref, spec, state, progress, failure details, expiry and download URL. Reading it as an export value either fails or drops the job's fields. The client should decode that body as an export job, and encode it the same way, so callers can read the job's state and download link right after creating or updating it.

`WriteOkExportJobSerializer` handles two elements. Element 0 is the kind, and its serializer comes from the shared lazy slot `WriteOkExportJob.childSerializers[0]`, so encoding and decoding agree on it. Element 1 is the value. It is wired to `ExportValueSerializer.INSTANCE` in `childSerializers()`, in `serialize`, and in `deserialize`, where the result is cast to `ExportValue`. That is the wrong model for this envelope. An export job is a fourteen-element structure, and the serializer for it expects every element to be present, with the nullable ones allowed to be null. Handing that body to the export-value serializer cannot produce a usable job.

The fix is to use the export job serializer for element 1 and cast the decoded result to `ExportJob`. It has to change in all three places at once. If `childSerializers()` and the encode and decode paths disagree, the descriptor reports one child while the data is written or read as another. I could convert an `ExportValue` into a job afterwards, but the job fields never reach an `ExportValue` in the first place. Swapping the element serializer is the only change that actually carries the data. The decode loop stays as it is. It still passes the previous value as the base when decoding a repeated element, and it still sets bit `2` once the value is read. The local variable can keep its name, but its type becomes `ExportJob`.

Other code needs a look too. The `value` field of `WriteOkExportJob` and its constructor probably have to be typed as `ExportJob`, or the cast and the encode call will not line up. Any callers that read `value` as an export value need checking as well. A test should round-trip a `WriteOkExportJob` holding a full `ExportJob`, including one where the nullable fields are null. It should also decode a captured response body and assert that state, progress and the download URL survive, and confirm that `childSerializers()[1]` is the export job serializer.